The client play handler no longer lines up with the packet classes the rest of the project now uses. Many of its visit overloads take a packet type that does not carry the data the method body reads: health updates, experience, spawn position, titles, keep-alive, entity look versus position, block action versus break animation, scoreboard updates and the disconnect callback. As a result the handler does not satisfy the visitor contract, and packets would not reach the code meant to handle them. Each incoming packet should reach the handler body that matches its contents, and the client should build again against the current packet and scoreboard types.

Right now ClientPlayHandler implements PacketVisitor with overloads keyed on packet names that have since moved around. The bodies still do the right work for the data they read, but the parameter types no longer match. visit(ChatPacket) reads a title action, a title and a subtitle. visit(WindowSlotPacket) calls trySleep with a bed position. visit(HealthUpdatePacket) sets health and food. visit(ExperiencePacket3) answers with a KeepAlivePacket. The server side now builds FloatPairPacket for health, FloatValuePacket for experience, ItemPacket for the spawn position and ExperiencePacket2 when a potion effect ends. So the client has to accept exactly those classes in the matching handlers, or dispatch goes to the wrong place or does not compile at all.

The fix I want is narrow. I keep every method body as it is apart from the type names it uses, and change the declared parameter type on each overload so it names the class that really carries that data. The alternative would be to rewrite the bodies around whatever class each signature happens to name now. That moves working logic for no gain and invites mistakes. Where a packet class exposes a getter under a different name than the body calls, the better answer is a small alias on the packet. PlayerListPacket gaining getAction and ItemDataPacket gaining getType are examples. That way the handler stays readable and untouched.

Several renames are swaps rather than simple moves, and they need care. PlayerLookPacket and PlayerPositionPacket trade places. So do BlockActionPacket and BlockBreakAnimationPacket. ChatPacket, which currently names the title handler, becomes the packet whose reason closes the channel. ChatPacket3 goes away as a visited type, and the title handler takes EffectPacket with a TitleAction type. If I rename only one side of a swap, I end up with two overloads of the same signature, or with a type that nothing handles. I have to apply each pair together and then check that no two visit methods share a parameter type. handleDisconnect becomes visit(Component). Because it carries @Override, PacketVisitor probably declares it that way now, but I still need to confirm that.

Beyond packets, the scoreboard handler uses ScoreCriteria for the objective rather than ScoreObjective2, and compares against ScoreboardAction.CHANGE and REMOVE instead of ScoreboardMode. The keep-alive reply is now a PacketIntValue built from packet.getKey(), sent in response to a WindowIdPacket. The world border handler takes ShapeState and still calls applyTo on the world border. The sound, effect, tab-complete, held-item, velocity, spawn and sign handlers each move to their new classes in the same way.

Outside this file, whatever dispatches packets to PacketVisitor has to agree with these signatures. The interface and each packet's apply or accept method probably need a look to make sure they call the overload I expect. Any getter a body uses but the new class lacks needs an alias like the ones above. One overload I should recheck is ItemStackPacket2: here it feeds the entity-properties body, but the server builds it with a window id, a slot and a stack. I need to make sure the handler's use matches what that class actually carries.

A test should send one instance of each affected packet type through the handler and assert the visible effect. FloatPairPacket should change the player's health and food level. FloatValuePacket should change experience. ItemPacket should move both the player's and the world's spawn point. ByteValuePacket should change the current hotbar slot only when the slot is within the hotbar bounds. WindowIdPacket should trigger a reply that carries the same key. For each swapped pair, the look packet and the position packet should each hit its own body, and likewise for block action versus break animation.